The creature tests only check that a Velociraptor chases a player in survival. The rest of the creature AI has no coverage. That includes how carnivores choose prey by size, whether a pack changes that choice, herding, swimming, the raptor's pounce, the microraptor's wall climb and the pteranodon's flight. Any of these could stop working without a test failing. I want tests that spawn the creatures in a real level, let them act for a number of ticks, and check that each behaviour actually happens, so later changes to the goals cannot silently break them.

Today the raptor test places a player on a floor, spawns a raptor and checks only that it ran toward the player. Nothing covers the size-based prey choice. A Spinosaurus counts as a large carnivore, so a lone raptor should ignore it, but with a second raptor nearby the pair should go after it. I plan to extend that test and rename it to say so. On a fresh floor I spawn a Spinosaurus with its AI off and a raptor six blocks away. For 40 ticks I assert that the raptor's target stays null on every single tick, because a check only at the end would miss a target that was picked and then dropped. Then I spawn a second raptor two blocks from the first and, after 40 more ticks, assert that the first raptor's target is that same Spinosaurus. This needs an assertNull import.

The other behaviours go into a new test, each set up far apart on the x axis (80000 to 84000) so they cannot sense one another. I drive them through ticks in a live level rather than calling each goal's start conditions directly. The existing test works that way, and a tick-driven test also checks that the goals are registered and that movement really happens.

For herding, a Gallimimus leader with AI off stands at 80000. A straggler stands 25 blocks away and is turned to yaw 270. On every tick I wrap the change in yaw to degrees and assert it stays within 10 degrees, with a tiny 10.01 margin for float error. This pins down both the turn-rate limit and the fact that the straggler turns around. After 100 ticks the straggler should be under 15 blocks from the leader.

For swimming, I fill a 17-by-17 pool four blocks deep with water and put a Tylosaurus in it. I add up its horizontal movement over 100 ticks and require more than 2 blocks, and I also require that it is still in water at the end. Without the second check, a Tylosaurus that flopped out onto land would still pass.

The last three share one loop, each hunting a dodo whose AI is off so the prey stays put. The raptor faces its dodo across open floor. I record a pounce when its air data flag is set while its Y is above 64.5. At the end it must be back on the ground, and its ability counter must be above zero to show the cooldown started. The microraptor has a three-block tungsten wall between it and its dodo, and it counts as climbing only when the climbing flag is set and it is above 65. The pteranodon's dodo sits on top of a three-high tungsten pillar, and I track the pteranodon's highest Y, which has to exceed 68. Using the flags together with a height check keeps a flag that is set but never acted on from passing.

Everything spawned is discarded at the end so later tests in the same level are not disturbed. The new test uses List and Entity for that cleanup, so I still need to check that those imports exist. The floor and tick helpers in this class are reused unchanged. The test also relies on VelociraptorEntity.DATA_Air, DATA_Ability and MicroraptorEntity.DATA_climbing being reachable from the test package, which I need to confirm before relying on them.